After the user confirms stopping a journey, the test currently just prints debug output ("F2", "F3") about the survey screen and checks nothing. It should actually verify that the journey survey appears, that submitting it empty is refused with a message, and that a fully answered survey can be sent. Without this, regressions in the post-journey survey go unnoticed.

Today the JourneyTest scenario asserts the stop-confirmation text "¿Desea detener el seguimiento del trayecto?", taps "Sí", and then only prints the screen, taps btnEnviar and prints the screen plus the latest toast through a fully qualified org.robolectric.shadows.ShadowToast. Those prints look like leftover exploration. The survey flow itself is never checked. I want to assert that the screen contains "Encuesta del trayecto" after stopping. Then I tap btnEnviar with nothing answered and expect the toast "Responda a todas las preguntas", because the form code requires every question to be answered.

Next I answer the three radio groups through radioButtonSiFuncionamiento, radioButtonSiLlegadaBusOrigen and radioButtonNoLlegadaBusDestino. I mix Sí and No on purpose so a "no" answer is also exercised. After that I submit and wait 2000 ms. I don't yet know what the app shows after a successful submit, so for now I keep one print of the screen and toast. I will tighten it into an assertion later. I also import ShadowToast so the assertion and the print read cleanly.